The Google Drive backup class no longer lines up with the backup service contract it implements. That contract now uses Play Services `Task` return types, non-null parameters, a `List<*>` for deleting files and `ArrayList<String>` for the media lists to restore. Preferences have also moved into the `app.util` package. Drive backup needs to build against all of this again, the same way the Dropbox backup does.

A failed automatic backup should be reported through the project's ordinary callback handling. Today it goes to a listener whose name suggests it belongs to native ads.

`GoogleDriveBackup` imports `PreferenceUtils` from `utils` and `NativeAdListener` from `app.listeners`. In the auto-backup flow, `createBackupTask` gets a success listener built as `CallbackAdapter<String?>`, which shows a toast and records the restore time. Its failure listener is `NativeAdListener(this)`. The class's overrides also no longer fit the interface. `deleteFiles` takes `List<Any>`, the restore method takes `ArrayList<Any>` for images, audios and videos, and `uploadFile` requires a non-null `mimeType`. The interface now declares `deleteFiles(fileNames: List<*>)` and `ArrayList<String>` lists in `restoreFromBackup`, so these signatures stop being overrides of it.

The fix is to conform rather than widen the interface back. I change `deleteFiles` to accept `List<*>`. That still works with `DeleteFoldersCallable(list, this)`, although I need to check what that callable's constructor expects. I change the three restore lists to `ArrayList<String>`, which is what `RestoreFilesCallable` probably treats them as anyway. `PreferenceUtils` is imported from `app.util`, matching the Dropbox backup, which now reads `preferences.getDropboxToken()`. I drop the ad-listener import and pass `app.listeners.CallbackAdapter(this)` as the failure listener. I fully qualify it because the unqualified `CallbackAdapter` used for success probably resolves to a different class, and it is unclear that the two are the same. For the success callback, I stop forcing `String?` as the type argument. Instead I use a lambda that ignores an `Any?` result, so it compiles whatever result type `createBackupTask` declares.

`uploadFile` takes a `String?` mime type because `FileContent` is built directly from it and some callers probably have no type to give. I need to confirm that the Drive client accepts a null content type before relying on that. The "auto_backup" name still gets special handling in `uploadFile`, and the toast and `setLastRestoreTime` on success stay the same.

Other things still need a look. Any callers of `deleteFiles` or the restore method that build `ArrayList<Any>` must now pass strings. I also need to check the constructor and failure behaviour of `app.listeners.CallbackAdapter`. A test should confirm that a successful auto backup still records the restore time and that a failed one reaches the new failure listener without a crash. It should also check that deleting and restoring with string lists reach the callables unchanged.